The DI wiring brings in `Provider2` and `ComponentHolder` from several different packages depending on the file: `app.inject`, `inject`, `providers`, `provider`, `app.callback`, `screens`. That makes it hard to tell whether each file means the same type. Each of these shared types should come from one agreed home, used the same way in every file.

This activity-level component imports `Provider2` from `app.inject` and `ComponentHolder` from `provider`. Sibling files reach what are probably the same types through other paths: `inject.Provider2`, `providers.Provider2`, `app.callback.ComponentHolder`, `screens.ComponentHolder`. Every consumer has to know which alias it happens to use, and any mismatch risks two distinct types that do not line up at injection points. I am settling on `app.functional.Provider2` and `app.registry.ComponentHolder` as the single homes. Rather than keep thin re-export shims in the old packages, I am repointing every import, so the old paths can go away and no new alias appears.

In this file only the two imports change. The Javadoc and the component's use of these types stay as they are. The other importers need the same edit, and any remaining reference to the old packages still needs a search, including in Kotlin files.

The main check is that the whole project compiles and the Dagger graph still resolves. Ideally a test or a grep check should confirm that nothing imports the old packages anymore.